The Java screens need to show a material3 alert dialog, but nothing on the Java side reaches AlertDialog yet, so they cannot pop up confirmations or prompts. Those call sites should get a working dialog with their dismiss handling, buttons, title, text and background colour. Arguments they leave null or 0 should fall back to material3's normal defaults.

ComposableWrapper only forwards calls like remember; it has no path to material3's AlertDialog. The Java callers pass everything as untyped Object values, the colours as packed longs, plus a composer and changed flags. Calling AlertDialog directly from Java would mean matching its full compiled signature and default-argument bitmasks. Instead, I add a small Kotlin composable in the widgets file that takes only the arguments the callers set: the dismiss request, confirm and dismiss buttons, title, text and container colour. It casts the lambdas to their composable types and turns the long into a Color. The Java wrapper keeps AlertDialog's parameter order so call sites read naturally, and hands the real composer over through ct0.real, with a changed value of 0.

Modifier, icon, shape, properties and the other colours are dropped. That is only correct while callers keep leaving them null or 0, so I should check every call site. The dismiss button, title and text are nullable and have to pass through as null. A test should confirm that the dialog renders its title, text and buttons, and that dismissing it invokes the caller's lambda. It should also check that the container colour is applied and that a missing dismiss button causes no failure.